The second subscriptions screen has fallen out of step with the rest of the app and no longer builds against the current API client, billing and money screens. Package loading calls an endpoint variant that the service interface no longer offers. The response callbacks still use untyped response wrappers where typed ones are now expected. The "add money" entry starts the top-up screen in an outdated way, and the pending-purchase flow shows an outdated waiting screen. The screen should compile and behave the same as the other subscription screens, so it keeps showing packages and handling purchases.

Today the fragment loads its package list with `apiService.getPackages2()` and hands the result to `onSubscriptionsLoaded(response: MetaResponse)`. The Google packages go to `onGooglePackagesLoaded(response: DataResponse)`. Both callbacks take raw wrapper types. The client now declares its calls with generic wrappers such as `MetaResponse<ArrayList<Collection>, Meta>`, and the sibling subscription fragments are moving to `getPackages()` with typed callbacks. So I change this screen to call `getPackages()` and type its callbacks as `MetaResponse<ArrayList<Package>, Meta>` and `DataResponse<ArrayList<Package>>`. That also needs the `Meta` import.

I keep the `as? ArrayList<Package> ?: return` guards in both callbacks unchanged. The type parameters now describe the data, but the comment on `onSubscriptionsLoaded` documents the early return, and the body logic doesn't need to change for this. Changing what happens on bad data is a separate decision. The `packages.size > 0` branch and the ordering note in `onGooglePackagesLoaded` stay as they are.

The click handler starts the top-up screen with `AddMoneyActivity.launcher.launch(activity)`. I switch it to `AddMoneyActivity.start(activity)`, since that is the entry point this screen now uses for the top-up screen. In `onPurchasesChanged`, the dialog becomes `WaitingSubscriptionFragment.newInstance()`. It is still shown with the same `"waiting_purchase_dialog"` tag, so anything that finds it by tag still works. The condition stays the same: it only shows when `purchasePending` is true and the list is non-empty.

Inside `Service().apply { ... }` I write `this.id`. A Fragment has its own `id`, and the explicit receiver makes it plain that the service's id gets the value, with `0` when the package has no service. The other subscription fragments need the same treatment, and the billing lifecycle accessors in `SubscriptionsFragment` change from `skuDetailsLiveData`/`purchasesLiveData` to `skuDetails`/`purchases`. Call sites of `ReloadEvent` probably need a look too.

A test should pin down a few things. Loading calls `getPackages()` and populates rows from a typed response. An empty package list adds no subscription rows. The "add money" item opens the top-up screen. A pending purchase with a non-empty list shows the waiting fragment under the same tag, and a null or empty list shows nothing.